The static accessors on PosTabletFragment name their local variable `activity`, even though getInstance() returns the fragment. This covers saving sales, redeem state, totals, split bills, payment method, customer and points. Anyone reading or debugging the payment and redeem flow is pushed to think these helpers reach into a hosting Activity, when they actually touch fragment fields such as isRedeem, grandTot and btnAddCust. I want the naming to match what the object really is, so the code reads honestly. Behaviour, signatures and return values must stay exactly as they are.

Each public static helper in this block follows the same pattern. It calls getInstance(), stores the result in a local typed PosTabletFragment, checks it for null, and then reads or writes an instance field or calls a method. Examples are save(), presenter.setCustomer and btnAddCust.setText. The local is called `activity` everywhere. The type on the same line says otherwise, and so does everything dereferenced through it. isSplitBill, splitBilList, promoTotAmount, potonganRedeem, grandTot, paymentMethod, bayar, ket, customer, salesTypeModel, billingModels and point are all members of the fragment. A reader who stops at the variable name could easily go looking in an Activity for logic that lives here.

The likely cause is that this code was once written against an Activity and the naming never caught up. It doesn't matter much either way. The name is simply inaccurate, and it sits in the part of the class that other screens use to move payment and loyalty state around.

I'm renaming the local to `fragment` in every one of these static methods. That keeps the existing structure: one lookup, one null guard, then field access. I considered bigger cleanups that the repetition invites. One was a shared helper that does the getInstance-and-null-check once. Another was turning the static accessors into instance methods. Both would touch call sites elsewhere and change how callers reach the state, and this work is only about naming. I'll leave those for a separate discussion. Renaming only the local variable also means no public method name, parameter or return type changes. Misspellings like getBilings, getSpliedBillings and splitBilList stay as they are, because callers depend on those names.

The edge cases are just the existing behaviour, which has to survive untouched. When getInstance() returns null, the getters still return their defaults. That is null for getLoyaltyRedeem, getPaymentMethod, getCustomer and getSalesType, 0 for getPotonganRedeem and getPoint, false for the boolean queries, and a fresh ArrayList for getBilings and getSpliedBillings. The setters do nothing in that case. In getTotal, the split branch sums getSub() minus getDiskonAmount() and subtracts promoTotAmount. The redeem branch subtracts potonganRedeem and floors the result at 0 when it would go negative. Neither the arithmetic nor the order of checks changes. setCustomer still sets the button text to "Add Customer" for a null customer, and otherwise sets it to the customer's name.

Nothing outside this file needs to change, because the renamed identifier is local to each method. The static method names that other classes call stay the same. I still want to search the rest of the class for any remaining `activity` locals bound to getInstance() that fall outside these methods, so the naming ends up consistent. I also want to make sure that none of these methods shadows a field or parameter that is actually called `fragment`.

Since the behaviour is unchanged, a test should pin down what already exists rather than anything new. With no instance available, each getter returns its default. With a live fragment, setRedeem followed by getTotal gives grandTot minus the deduction, floored at zero. setSplited followed by getTotal reflects the split sums minus promoTotAmount. setCustomer(null) resets the button label to "Add Customer". If those pass before and after, the rename is safe to merge.